The label chooser screen references the FlowView click listener through an unclear type, `c_2`, with a callback named `a`. These names do not match the library's real listener interface and callback. The screen should use the library's actual click-listener type and method so it compiles against the flow-view library and stays readable. The chooser's behaviour stays the same, including the five-label selection limit.

Right now `LabelChooserActivity` imports `com.lzt.flowviews.a.c_2` and gives `labelFv` an anonymous `c_2` whose override is `a(View, Object, int, int)`. The body checks `labelFv.getSelecteds().size() > 5`, and clicking again undoes a selection that pushes the count past five. The proper interface is `com.lzt.flowviews.global.OnFlowClickListener`, whose callback is `onClickedView` with the same four parameters. So I swap the import, the anonymous type and the method name, and leave the body alone. Because `@Override` is present, a wrong name fails at compile time rather than being silently ignored.

This is not a one-off. The same rename has to happen wherever `setOnFlowClickListener` is used: topic, keyword, ad-serve, post-audio and the video filter dialog. I should search the project for any leftover `c_2` listener references. A test should confirm that picking a sixth label is still undone, so the selection stays capped at five.